Clearing a stage in the tests takes a hand-written sequence inside one play test. New tests of the store that opens after stages 1 and 2 need the same step: reach the store after a clear, check its slots and prices, and check the saved stage. The step should be shared, so those tests stay short and match the existing play test.

Today the play test gets to the ending by itself. It takes the hero, waits until hero.mode equals readyMode, reads the "enemies" field and takes the last entry as the boss. It sets the boss's health to 1 and moves it 40 pixels in front of the hero between frames. Then it holds key 53 for 60 and expects "phase" to reach 20. The store tests need exactly this step, often twice in one test. So I'll move it onto Phone as a method, clearStage. The waitUntil call with a 2000 timeout takes the place of the test's own ready() helper. That way the method only depends on Phone's own tools.

The boss-type assertion stays in PlayTest. The store tests start from other entry points, so clearStage shouldn't assert anything about the stage layout. The store tests also wait on backgroundPhase and timer, which only works if every entry into state 8 resets both values. GameCanvas needs that reset too. The tests should pin down that phase reaches 20 after the blow, and, in the play test, that the ending is drawn as light lines on black.